Screen tests cannot yet cover two real situations. The first is a user who leaves a screen with back before the backend's answer comes in. The second is a fragment the system re-created on its own. Both can crash, or deliver late results to a screen that is already gone. I want tests that go back at once, let the pending answers arrive afterwards, and then check the result. Tests also need a way to reach a re-created fragment.

The test helper class already starts screens, waits on conditions with await, and reads the texts of the views that are shown. It has nothing that copies a user who presses back before a request finishes. It also cannot find a fragment the activity holds when the test never created that fragment itself. I plan to add a helper that calls the activity's own goBack. Using the real navigation path tests what the user does, which a raw finish or a popBackStack would skip. It then runs executePendingTransactions so the fragment is really torn down. After that it waits a fixed second so the delayed backend callbacks land on the departed screen.

Polling await until the clock passes the deadline, instead of sleeping, probably keeps the main looper running so the posted answers get delivered. The fragment lookup walks getSupportFragmentManager().getFragments() and returns the first instance of the type, or null. Tests should then assert that nothing crashes and that no stale update reaches the old screen. Other files must change too: BaseActivity probably needs goBack to be reachable, and the tests that use these helpers still need writing.